The wallet transaction row in the list no longer builds against the current transaction data and layout. Some transactions can arrive without a creation timestamp, and the row's icon view has a new identifier. The row should again compile, bind those transactions and show the icon correctly.

In `WalletTransactionModel`, the header text is built by calling `formatIsoDateTime()` on `it.createdAt` and joining the result to `normalizedStatus` with "|". The icon is bound through `b.kyc`: it loads with Coil when `icon` is non-empty and otherwise falls back to `R.drawable.ic_down_transaction`. The transaction type probably declares `createdAt` as nullable now, and the layout's icon view is probably renamed to `kycIcon`. Either way this binding code no longer compiles. The fix is to call the formatter with a safe call and to point both icon branches at `b.kycIcon`. The icon logic itself does not change. Adding a non-null assertion on the timestamp would only swap the compile error for a crash on rows that have no date.

One open point: a Kotlin nullable string concatenated with "|" gives the literal "null" when `createdAt` is absent. A test should pin down what such a row actually shows. It should also check that empty and null icons still fall back to the drawable. The layout XML and the data class still need a look to confirm the renames.